When the "butterknife" SDK is reported disabled, the RecyclerView binding in BaseRewardsFragment asks DexBridge for an empty object of the old support-library RecyclerView class. The project probably uses AndroidX now, so that placeholder should match the AndroidX RecyclerView that the field is cast to.

In the disabled branch of the findRequiredViewAsType wrapper, the code calls DexBridge.generateEmptyObject with the descriptor "Landroid/support/v7/widget/RecyclerView;" and casts the result to RecyclerView. If the RecyclerView import now resolves to the AndroidX class, and I should confirm that it does, the generated object is of a class the cast will not accept. It may also be one that no longer exists in the app at all. The likely result is a failure in the disabled path instead of a harmless placeholder. The enabled path calls Utils.findRequiredViewAsType inside StartTimeStats measurement, and I am not touching it.

The fix is to change only the descriptor string to "Landroidx/recyclerview/widget/RecyclerView;". I considered rewriting the wrapper, but that would go beyond this bug. The same stale descriptors need the same treatment in the other bindings: RecyclerView in LeaderBoardActivity, ViewPager in TutorialActivity and HowToPlayActivity, and ConstraintLayout in NewScratchGameFragment. A test should force isSDKEnabled("butterknife") to false and check that the cast to RecyclerView succeeds.